The PDF viewer dialog loses its title, file URL, download name, download toggle and assets flag when the fragment is recreated, for example on rotation or process restore. An empty path also continues past the error handling instead of stopping. The download flow leaves an input stream open. The dialog should survive recreation, stop cleanly on an empty path, and not leak streams.

Today, when the fragment is recreated, nothing saves the fields it uses: fileTitle, enableDownload, isFromAssets, fileDownloadName and fileUrl. How they are restored still needs a look. They are probably read back from a bundle under the same keys (FILE_TITLE, ENABLE_FILE_DOWNLOAD, FROM_ASSETS, FILE_DOWNLOAD_NAME, FILE_URL), so I will write them into the saved state under those keys. The download name and URL strings are nullable, so I only put them when they are non-null. The read side should probably fall back to the arguments when the saved state is missing.

In initPdfViewerWithPath, an empty path calls onPdfError(), which dismisses the dialog. Execution then still falls into the try block and tries to build a File from an empty path. Returning right after the error call fixes that. In the save-to-document branch, the input stream is opened and then the method returns into startActivityForResult without closing it, so I close it before launching. Tests should check two things: the state survives recreation with and without a URL, and an empty path reaches onPdfError and never touches the file code.